The NativeNetworkPackage (and its sibling packages such as the Wechat one) extends an unclearly named base class, `EQzMCF92`. It also returns a module-info provider typed as a project-local `ChannelConfigurer` interface instead of React Native's standard types. The packages should build on React Native's own package base class and provider interface, so they register and link against the framework the way React Native expects.

Right now NativeNetworkPackage extends `com.facebook.react.EQzMCF92`, a class whose name tells me nothing. Its `getReactModuleInfoProvider` is declared to return `moduleinfo.ChannelConfigurer`. The method first asks the Titan interceptor via `invokeV(1048577, this)`. A non-null result wins and is cast to that return type. Otherwise it builds a new `NativeNetworkModuleInfoProvider` on every call. The Wechat package has the same shape with `app.moduleinfo.ModuleInfoProvider`. React Native's package machinery expects `BaseReactPackage` and `ReactModuleInfoProvider`, so these local types are the mismatch. I'll switch the superclass to `BaseReactPackage` and change the return type and the cast to `ReactModuleInfoProvider`.

I'm deliberately not touching the interceptor path or the new-provider-per-call behaviour; only the types change. The provider classes `NativeNetworkModuleInfoProvider` and `WechatModuleInfoProvider` must implement `ReactModuleInfoProvider` too, or the return won't compile. Any other users of `ChannelConfigurer` or the local `ModuleInfoProvider` still need a look. An interceptor returning an object of the old local type would now fail the cast, so patches may need rebuilding. A test should check that each package's provider is a `ReactModuleInfoProvider` and yields the expected module info map.